The network models annotate their fields with `JsonName`, which is imported from three different packages (`serialization`, `se`, `json`). These are not the annotation Gson reads. All models, `SelectedFilterNetworkModel` included, should declare their JSON keys in the form Gson honours, so field mapping is reliable and consistent.

Right now `SelectedFilterNetworkModel` marks subtitle, title, filter, filterType, type, url and value with `JsonName`, imported from `serialization`. Sibling models import the same-named annotation from `se` or `json`. Those scattered imports are the problem. If the parser in use is Gson, which I should still confirm in the networking setup, it only recognises its own `SerializedName`. Anything else leaves it to fall back on property names. Those match here, so it works by accident, and it would break as soon as a name differs, as in `FavouriteUpdateSendData`, where ids maps to "id".

I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Where a model already targets the field with `@field:`, I keep that form and don't make it uniform. After this, no `JsonName` imports should remain, so the unused annotation sources need a look. A test should round-trip a model whose key differs from its property name and check that the mapping holds.